The DormeTix screen and the DorraRo card pass the display's pixel density where their content expects the user's font scale. Devices with high-density screens therefore get the wrong layout, while users who enlarge system font size do not. The layout should follow the user's font-size setting instead.

Right now DormeTixScreen reads displayMetrics.density into mDensity and hands it to DormeTixScreenContent as its last argument. DorraRoCard does the same thing: it passes density into a parameter that is literally named fontScale. Density is pixels per dp, e.g. 2.0 at 320 dpi, so it has nothing to do with accessibility text size. Content that switches to its larger layout above 1.5 ends up triggering on almost every modern phone and never reacting to the font setting. The fix is to read configuration.fontScale at both call sites and pass that value along.

I could instead convert the threshold inside the content, but the parameter is already named and documented as a font scale, so feeding it the right value is the simpler correction. I still need to check DormeTixScreenContent's parameter name and whatever it compares against, since that is probably the same 1.5 threshold. A test should check that the default scale of 1.0 keeps the normal layout on a high-density device, and that a font scale above 1.5 switches to the larger layout.